The consent manager now exposes its consent IDs and missing-base-data state as Kotlin properties, not getter-style functions, so the auth repository's calls to the old methods no longer fit. The repository needs to read these values through the new API. Login state, consent checks and the token-refresh outcome must behave exactly as before.

Today AuthRepository calls consentManager.getConsentIds(), getMissingBaseData(), hasMissingBaseData() and hasConsentIds() in several places. These are getMissingConsent, getMissingBaseData, hasMissingBaseData, isConsentRequired, isLoggedIn, and the refresh path that turns outstanding base data into Result2.Error(AuthFailure.MissingBaseData). The consent manager is probably being reshaped to expose consentIds, missingBaseData, hasMissingBaseData and hasConsentIds as properties, and MissingBaseData is now an enum with ADDRESS and USER_INFORMATION in the auth model package. So these call sites have to read the properties instead.

I'll keep the repository's public functions as they are and change only how they read the manager. That keeps callers of isLoggedIn, isConsentRequired and the rest untouched, and turning those into properties too would spread the change further. The login condition stays the same: a token must exist, no consent may be outstanding, and no base data may be missing. The refresh path must still return the MissingBaseData error even though a new token is stored. Tests should pin down that isLoggedIn is false when any consent ID or missing base data is present, and that a refresh with missing base data returns that error without setting loggedInState. Other users of the old consent manager methods probably need the same update.